The battle-starting action gives its data misleading names. The integer array it passes to the combat is called a list of skill ids, and the three action lists are called hit, miss and dodge handlers. In fact they are the troops to fight and the actions to run when the battle is won, not won, or lost. Anyone reading or extending the script actions is likely to misunderstand the outcome rules, including which missing list makes a battle impossible to escape. Please rename these so the names match their meaning, and correct the comment on the lost path. Behaviour must not change.

SkillAction stores an int array and three Vectors. run() stops the sound and builds a Combat from the array. It lets the player escape only when the second Vector is non-null, then starts the fight and reads combat.won and combat.lost. If lost, it dispatches the third Vector when present and restarts the sound. Then, if won, it dispatches the first Vector and restarts the sound. Otherwise it dispatches the second Vector, and if that is null it calls Game.instance.endBattle(). So the array is troops handed to Combat, and the lists are the win, not-won and lose branches. The names skillIds, onHitSkills, onMissSkills and onDodgeSkills describe none of that. The inline comment even already talks about a list for "not won".

I am renaming only: troopIds, onWin, onNotWon and onLose for the fields, with matching constructor parameters and locals. The dispatch helper's parameter becomes actions, because it is simply handed to handler.runActions. I could go further and rename the class or restructure the branching. But the class name is probably referenced by the script loader, and restructuring would risk changing outcome handling. A pure rename keeps the control flow identical.

The old comment on the lost branch only describes what happens when both flags are set. The new one should say what actually happens to a lost battle that is not won: the lose list runs first, then the not-won list, or the game ends if there is none. The escape rule remains tied to the not-won list. The order of sound calls and the final return false stay the same.

The fields are public, so other code may read them by their old names. I need to search the project for onHitSkills, onMissSkills, onDodgeSkills and skillIds and update those uses. Constructor callers pass arguments by position, so they probably need no change, but I will confirm the order at each call site. A test should pin down the outcomes. On a win, only the win list runs. On a loss, the lose list runs and then the not-won list, or endBattle is called when that list is null. canEscape should be false exactly when the not-won list is null.